The dynamic MPM pay screen can get stuck or crash whenever something goes wrong. If a request cannot be sent, the progress spinner stays up and nothing tells the user. A refused result inquiry with no amount crashes before its error is shown. A deep link without qrCode or callBackFunc breaks the screen. A non-ZeroPay QR leaves the camera off. The request/response log also loses every R and S character. Every failure should end with the spinner gone and a readable alert, a rejected scan should let the user scan again, and the log should show the full text.

Every request in this activity follows the same pattern. It shows progress, builds a Request, and sends it inside a try whose catch for BankPayException only calls e.printStackTrace(). In the final result inquiry the catch is completely empty. When sending fails, nothing calls dismissProgress() and nothing calls showAlert, so the user sits behind a spinner with no explanation. The response listeners already handle the bad-code case with dismissProgress() followed by an alert such as "응답오류 오류\n" plus the server message. So each catch should do the same: dismiss progress and show an alert that has a label for the step plus e.getMessage(). I'm keeping this per call site, next to the listener's own message for the same step, instead of adding a shared helper. The sibling fixed-MPM screen gets the identical treatment, so both screens stay consistent.

The result-inquiry listener has a second bug. It toasts response.get("amount").toString() before dismissProgress() and before the code check. A refused response usually has no amount, so that call throws, and the progress never goes away and the refusal message is never shown. I'll guard the toast with response.has("amount"). The dismiss and the "0000" check then run for every response.

The deep-link entry reads qrCode with uri.getQueryParameter and immediately calls replace(' ', '+') on it. A link without that parameter throws a NullPointerException there. I'll default it to an empty string rather than returning early. That keeps isCalled and the callBack parameters populated. Later length checks should then treat an empty code as not scannable, though the paths that use qrcodeNo after entry still need a look. In the same way, sendResponse posts the result to callBackFunc. If the link had no callBackFunc, there is nowhere to post, so the method should just return before it builds the OkHttp request.

In the scan handler, a code shorter than 20 characters gets the "제로페이 용 QR코드인지 확인후 재시도 바랍니다." alert. The camera is probably already stopped by then, as it is in the fixed-MPM handler, so the user has to leave and come back to scan again. After the alert, I'll set the result handler back to this and start the camera again. The branches for codes starting with "1" and "2" stay as they are.

addItem currently runs log.replace("R", "").replace("S", ""), which removes every R and S anywhere in the text, not just a marker. JSON keys and server messages come out garbled. In HceActivity the callers do prefix a direction marker, and there only a leading [RS] gets stripped. Here the direction is already carried by the isRecv flag, and the callers appear to pass response.toString() directly. So I'll log the text unchanged. It's worth confirming that no caller in this class prepends a marker.

For tests, the key one is this: start the activity with a qrcode_no of at least 20 characters, trigger onDynamicMpmPayResult, then feed the registered listener a Response with code "9999", message "거절" and no amount. The test should assert that the alert reads "응답오류 오류\n거절" and that progress is no longer showing. It would also be good to cover a deep link missing qrCode not crashing, and a short scanned code restarting the camera. The fixed-MPM and barcode screens get matching tests for their unsendable-request paths.